The home fragment with the segmented tab bar and view pager calls its libraries through short, unclear names: `h()`, `h().f()`, `t()`, `ViewPager.e`, a tab listener type `b_2` with methods `a` and `b`, and `Jzvd.a()`. None of these match the published APIs of the Android support library, FlycoTabLayout or the Jzvd player, so the file does not build against those libraries and is hard to read. It should use the libraries' real names. Behaviour must stay the same: tab and pager stay in step both ways, and playing video is released when the fragment pauses.

Today `createView` inflates the layout, binds views and sets `context = h()`, which from its use is the host activity. `setupPager` builds the fragment list and gets a fragment manager from `h().f()`, whose type is imported as `android.support.v4.app.h`, then hands it to `FragmentTabAdapter`. `setupTabs` sets a `b_2` listener whose `a(int)` moves the pager and whose `b(int)` does nothing. On the pager it passes a `ViewPager.e` listener to `homeNewVp.a(...)`. That listener has three callbacks: `a(int, float, int)`, `b(int)` which sets the current tab, and `a(int)`. Finally `t()` calls `super.t()` and `Jzvd.a()`, which, going by the comment, releases any video still playing when the fragment pauses.

The root problem is that these short names are not how the libraries expose their API. The fix is to rename each call to its public equivalent: `getActivity()`, `getSupportFragmentManager()`, `FragmentManager`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, `addOnPageChangeListener` with `OnPageChangeListener`, `onPause`, and `Jzvd.releaseAllVideos()`. The sibling files (`HomeFragment`, `ContentViewPager`, `LoginOrRegisterActivity`, `VideoFragment`) get the same treatment, so this one should match them. I am keeping the activity's support fragment manager rather than switching to a child fragment manager. A child manager might suit nested fragments better, but that would change behaviour, and this work should not.

The risky part is matching the overloaded single-letter callbacks. In the pager listener, `a(int)` and `b(int)` share a signature. Going by the three-argument `a` and by ContentViewPager's comment, the one that drives the tab is `b`, so `b(int)` must become `onPageSelected` and the one-argument `a(int)` must become `onPageScrollStateChanged`. Swapping them would compile but would sync the tab on scroll-state values. Likewise the tab listener's `a` is select and `b` is reselect. The pager registration call `a(...)` adds a listener, so it maps to `addOnPageChangeListener`; `LoginOrRegisterActivity` uses the setter explicitly, which is a separate method. `getActivity()` can return null when the fragment is detached, but in `createView` it is attached, as before.

The file should compile against the real libraries. A check should confirm three things: tapping a tab moves the pager to that index, swiping the pager selects the matching tab, and pausing the fragment stops any playing video. Other callers of these unclear names elsewhere in the project probably need the same renaming, and that still needs a look.